Image loading in the favourite-discipline wizard screen goes through an unclear chain of one-letter Glide calls. It should read as the standard Glide request (start from the fragment, load the drawable, apply the transition, put it in the view). That keeps it readable and consistent with other screens.

Right now the header background in FavoriteDisciplineFragment is loaded through com.bumptech.glide.b_2.b(context).d(this).c(R.drawable.wizzard_background), then .J(w2.d_2.b()) and .E(header.ivBackground). The effect is clear enough: take a request manager bound to this fragment, load the wizard_background drawable, apply the transition from w2.d_2.b(), and target ivBackground. But nobody can read those names without mapping each letter back to the Glide API. The same pattern appears in the other wizard fragments and in the observers, and those are being moved to the named API as well. This call should match them.

I'll write it as Glide.with(this).load(R.drawable.wizzard_background).transition(w2.d_2.b()).into(header.ivBackground). Binding to the fragment rather than the context keeps the request's lifecycle the same as before, since the old chain also passed this. I'm leaving w2.d_2.b() alone for now, even though its name is unclear. Renaming it is a separate job and probably touches the other call sites. A check should confirm the background still loads into ivBackground and is cleared with the fragment.